Callers of the live-room view model can't detach their observers by owner in one call. They also have no direct way to fetch the signed-in user's live cert. The RequestConfig import needs to point at its nested location inside RequestAnnotations. Callers need an unbind-by-owner entry point and a live-cert getter, both reusing the existing behaviour.

LiveRoomViewModel already has dispatchEvent, which removes the observers on each LiveData that were registered under a given key. Callers that think in terms of "unbind this owner" have no public method with that meaning. The live cert request already exists as requestReceipt, which returns a c_2 of GenericResponser<ReceiptResultEntity>. I want thin named entry points, not copies of the logic. So unbind(owner) just forwards to dispatchEvent, and a static getLiveCert(context) returns requestReceipt(context). This matches the alias methods being added in CommonOperateViewModel, UserPayViewModel and RefreshHomeTipsViewModel.

The RequestConfig import moves to RequestAnnotations.RequestConfig. Whether that nested type exists and which other files import it still needs checking. A test should confirm that unbind with an owner removes exactly that owner's observers and leaves others in place. It should also confirm that getLiveCert produces the same request as requestReceipt.